The network client's helper that reads an HTTP response body calls DoubleVector.zza, a method on an unrelated emoji flatbuffer class. The file also imports SimpleCursorAdapter, which it never uses. Reading a connection's response into a byte array should go through a proper connection-reading utility.

Right now the static zza(zzgv, HttpURLConnection) hands the connection to DoubleVector.zza. DoubleVector lives in androidx.emoji2.text.flatbuffer, so a byte-reading helper for HTTP responses has no business there. This pattern recurs across the measurement package. Other call sites are being pointed at the real owners, such as InstantApps.isInstantApp and GooglePlayServicesUtilLight.isGooglePlayServicesUid. Stray SimpleCursorAdapter imports are also being dropped in several files. I'll route the call to util.ConnectionBytes.read and delete both dead imports. I'm keeping LinearLayoutBindingAdapter, which probably still supplies a table used elsewhere.

I'm using the fully qualified name rather than adding an import, so the import block stays minimal. The signature and the IOException contract stay the same. A test should check that read returns the exact bytes of the response stream, including an empty body. It should also confirm that an IOException from the connection still reaches callers of zza.